The upload progress entity builds on an unclearly named multipart class, `org.apache.http.entity.multipart.g`, instead of the standard HttpMime `MultipartEntity`. Its `writeTo` also does not declare `IOException`, so write failures cannot surface to callers. Uploads should report progress and propagate I/O errors properly.

Right now `UploadProgressEntity` extends a class imported as `org.apache.http.entity.multipart.g`. That name is unclear, and I can't rely on it as the multipart base for uploads. The class overrides `writeTo` to wrap the output stream in a `CountingOutputStream` that reports to the `ProgressListener`. Because every body byte passes through that counter, progress covers the whole multipart body, not just the file. The override has no `throws IOException` clause. Once I switch the parent to `org.apache.http.entity.mime.MultipartEntity`, whose `writeTo` probably throws `IOException`, an override that declares nothing cannot call `super.writeTo` and compile. Swallowing the exception would hide failed uploads, so I declare `throws IOException` and let it propagate, matching the superclass contract.

The counting wrapper stays exactly as it is. Other code, such as places that add parts with `g`-specific methods or constructors, probably needs its imports and calls moved to the HttpMime API, and the HttpMime library has to be on the classpath. A test should check that the listener sees byte counts for the full body. It should also check that an `IOException` from the underlying stream reaches the caller.